AppInfo's fields don't mean what their names say. The field called label holds the package name, packageName holds the display name, and memory holds the app's size. Every list screen works around this with inverted reads. The fields should hold what their names promise, so screens read them directly and new code can't pick the wrong one.

In this activity, onItemClick takes the selected AppInfo's label and passes it to DeviceSettings.openAppDetails as a package name. onResume likewise passes label to DeviceSettings.getAppInstallState to refresh the install state kept in uid. The adapters compensate the other way, displaying packageName as the row title. This only works because the AppInfo constructors take label first while callers apparently pass the package name first. Rather than renaming fields at every read site, I'm reordering the AppInfo constructor parameters to (packageName, label, size, icon…) so the existing call arguments land in the right fields. Then every consumer has to flip: here both reads move to packageName.

The same swap applies in CleanCacheListActivity, AppDelListActivity, the three adapters (which go back to showing label), and everywhere memory becomes size. Any constructor call site that really passes the label first would now be wrong, so those still need a look. So does MoveSortComparator, in case it reads label or memory. A test should pin down three things. Clicking a row opens details for the correct package. The row title shows the human-readable label. After returning, getAppInstallState receives the package name and updates uid for the selected entry.